Code that works with stored documents, such as the admin pages and logo handling, can only reach a document's fields through the generic file-location accessors. Their names do not say what each field holds: the description, the content's mime type, the key the document is stored under, or a logo's print size. So callers have to know the mapping by heart, and they get it wrong. Documents should offer clearly named read and write access to these values, plus a way to persist edits that reports whether the row was updated. Document2 must also keep compiling after the shared dispatcher and DBMS-settings calls were renamed.

Document2 implements FileLocation and keeps its data behind getName, getPath and getExtension. Per the existing usage, the extension is the key the document is referred to by: the in-use check queries properties WHERE value equals getExtension(). Nothing is written until isReady runs, as the comment on setFile says. I want thin, final, intention-revealing accessors on top of these rather than new fields, because the storage layout already exists. A description and a size spec map onto the name, a mime type onto the path, and a file name or reference onto the extension. The logo size follows the paper logos, which keep "selected,other" in cm as their description. A save method that simply delegates to isReady gives callers a boolean outcome without duplicating the write logic.

One thing I must check before relying on these accessors: the getters for description and size spec read getName, but the setters write through setPath, which is also what getMimeType returns. I need to confirm how FileLocation actually stores name versus path. Otherwise setting a description could show up as a changed mime type instead. A test should set a description, call save, reload via getInstance, and assert what getDescription and getMimeType return, with the same check for the size spec. Another should verify that save returns false when the row cannot be updated.

Separately, the shared API has moved on. DataChangeDispatcher.register is now dispatch, and the DBMS settings' query suffix is now limitClause, so the call after upload, the call after the subject update, and the in-use query must follow. The same renames hit GlobalEvaluation, QuestionDeleter and others. The in-use check still only needs to know whether at least one properties row references the key. Other callers of the old names probably remain elsewhere and still need a look.